The overlay/animation sprite class is hard to read and hard to use from other screens. Its fields have terse names (`w`, `h`, `ex`, `ey`, `len`, `lenOffset`), so code elsewhere that sets `overlays[0].ex` or `label.len` gives no hint of what it means. Its paint routine checks raw state numbers where named game states exist, and it reads layout constants through the Graphics instance. I want the names to say what each field holds: sprite size, movement target, current frame and direction offset. Callers should be updated to match, and runtime behaviour must stay exactly as it is.

The class today keeps the sprite's size in `w` and `h`, which `setState` fills from `Screen.getSpriteWidth` and `getSpriteHeight`. `startAnimation` stores the destination in `ex` and `ey`. The current animation entry goes in `len`, read from `anim[4 + i]`, and `lenOffset` is a direction offset that gets added to it. Inside `update`, `len` is also compared against the markers -1 (loop back to index `anim[4+i+1]`) and -2 (chain to another animation). So `len` is a frame number, not a length, and the name is misleading. `ex`/`ey` act as the point that `stepToward` and `isMoving` head for, and that the falling and roll-in cases compare `y` against. In `paint`, the grey guide line is drawn when `state` is 3, 2 or 5. That is a literal check, while the `update` switch already uses named `Game.EVENT_*` constants for the same states.

I plan to rename the fields rather than wrap them in accessors. Other screens write these fields directly. `PuzzleScreen` sets `overlays[0].ex/ey`, `Screen` assigns `e.ex` and reads `overlays[0].h`, and `BoardScreen` pokes `label.len` before calling `paint`. Getters and setters would add surface without clarifying anything. The renames are `width`/`height`, `targetX`/`targetY`, and `frame`/`frameOffset`. The loop index `i` and timers `t`/`pause` keep their names, because they are only used locally.

For the `paint` condition, I will replace 2, 3 and 5 with `EVENT_BRANCH_FALLING`, `EVENT_BRANCH_FALLING_NOT_WORK` and `EVENT_BRANCH_FALLING_PLEASE_WAIT`. Before committing, I still need to open `Game` and confirm that those three constants really equal 2, 3 and 5, and not neighbouring values. The `stepsY[state-2]` indexing in the falling case suggests they sit at the low end of the range, but I won't rely on that. The comment should stop quoting the numbers so it cannot drift from the constants. `g.TOP|g.LEFT` becomes `Graphics.TOP|Graphics.LEFT`, which is the same static values reached properly.

Shadowing needs a look. `startAnimation` takes parameters `x` and `y` and already uses `this.x` for the offset decision. None of the new field names collide with parameters there. In `Screen`, `width` is also a field of the screen itself. Its code writes `e.targetX = ... width`, where `width` is the screen's own width, and the qualified `e.` keeps the two apart. I'll check that no unqualified `w`/`h` or `ex` reference in a subclass was meant for the event. `PuzzleScreen` uses `height()`, a method call, so it is unaffected. `BoardScreen`'s label arithmetic swaps width and height on purpose, since the arrows are rotated. I must keep each `w`→`width` and `h`→`height` exactly in place and not "fix" the swap.

Everything outside this class that touches these fields has to compile against the new names. That covers the three screens above, plus any other `Event` user that a project-wide search turns up. The Java compiler will flag any miss, because the old names disappear.

A test should show that behaviour is unchanged. The guide line should appear only in the three falling states. The frame offset should be `anim[1]` when the target lies to the right in the idle and splash states, and 0 otherwise. Loop (-1) and chain (-2) markers should resolve before the offset is applied. Chaining should carry the same target into the next animation. `isMoving` should go false exactly when the position reaches the target. The overlay placement in `PuzzleScreen` and `Screen` should produce the same coordinates as before.